The request that sends a password verification code to a phone number is named as if it checked a code, in its task, its callback, its success method and the request helper. Callers read as validating a code when they are sending one. Names should match the behaviour.

At present `WhpRequests.checkValidCode` takes a parameter named `code` but puts it under "mobile". It starts `CheckValidCodeTask`, and that task calls `onChecked` on success. Every caller passes the phone number, and on success starts a 60-second, one-second-tick resend timer or opens the reset page. So the behaviour is "send the password code", and the names say otherwise. My plan is to rename the task, its nested callback and the abstract success method to match what happens, and rename the helper and its parameter to `mobile`. The request values stay the same, so server behaviour does not change.

Because the callback is an abstract nested class, every subclass must follow. This file's `SendCodeCallback` needs the new parent and `onSent`. So do the page, change, forgot and find-password callbacks, and the click listeners that call the helper. Other users of the old names probably exist and still need a look. Tests can stay light. It is enough that it compiles and that success still reaches the callback and starts the 60-second timer.